Sound preferences are read and written through several unrelated static holders, with vague accessors like getSoundVolume. This makes it unclear which volume each call touches. Every sound-related read and write should go through one shared client preferences object, with accessors that say which kind of volume they mean.

In IntGrid64, the method that queues a sprite only does so when PacketConfig.preferences.getSoundVolume is non-zero and delay is positive. The volume setter clamps its input to 0..127 and stores it through PacketConfig.preferences.setSoundVolume. Other classes reach the same settings through ChunkType2.config, ChunkType2.soundSettings and PacketWriter.loginScreen. Each of those uses different names, so there is no single place that owns preferences. I'm moving everything to client.preferences. Here the area-sound accessors, getAreaSoundVolume and setAreaSoundVolume, fit: the 0..127 clamp matches the area-sound level that the options code converts to a percent.

Behaviour in this file should stay the same. The clamp, the delay > 0 check and the fixedLoops bound are all unchanged. I only swap the holder and the accessor names. The same rename has to reach Tier2, ObjectSound, SceneTree and SoundQueue, and any other callers still need a look. A test should pin that setting a volume of 200 or -5 stores 127 or 0, and that queueing is skipped when the area volume is 0.